In the chat list, rows showing an outgoing message that is still being sent start a repeating status check. When the list scrolls and a row is reused for another message, the old check keeps running and can update the recycled row with the wrong message's progress or state. Each row should only reflect its current message.

Right now showSendState creates a new Timer when the message is in flight. It schedules either a ProgressTimerTask, for a FileMessageBody, or an AckTimerTask every 500 ms. That timer is only referenced locally and handed to the task. The MessageInfo holder is reused by the adapter for other positions, but the holder has no link to the timer. A timer started for message A therefore keeps writing to the holder's progressBar, progressText and failImage after the holder now shows message B. Binding the row several times also stacks timers on the same holder.

I plan to keep a Timer field on MessageInfo. At the top of showSendState I cancel any existing timer and clear it, then store the new timer when one is scheduled. Tying it to the holder means each rebind replaces the old timer, and this stays local to the method that starts the timers. The tasks probably still cancel their own timer when they finish. That double cancel is harmless, but a stale reference may remain on the holder until the next bind. A test should bind a holder to an in-flight message, rebind it to a different message, and check that the first timer no longer updates the row.